The conference details screen still calls the project's string and date helpers by their old names. Those helpers are being reorganised: the emptiness checks move to a separate helper with clearer names, the HTML-to-text conversion gets a more descriptive name, and the date formats are renamed to say what they produce. This screen has to follow that change so the app keeps building. Nothing the user sees should change: the date range text, the HTML description, the contact rows, the social buttons and the map pins should all look and behave exactly as they do now.

This fragment relies on a handful of shared helpers. StringUtils.isNotEmpty and StringUtils.isEmpty decide whether pins get a custom icon or colour, whether contact names and roles are shown, whether the description is visible, and which of the eight social buttons are hidden. Each empty link also increments hiddenCount. StringUtils.toHtml turns the description into styled text. DateFormatter.fullDateFormat, dayFormat and monthDayFormat build the date line, choosing a format by whether the two dates are the same day, fall in the same month and year, fall in the same year, or differ in year.

The helpers are being reorganised elsewhere. The emptiness checks move to StringHelper, and the negative check becomes isNullOrEmpty, which states the null handling in its name. The HTML conversion stays in StringUtils under the name htmlToSpannable. The date formats become dateLongFormat, dayOfMonthFormat and dayMonthFormat. Once the old names are gone this file stops compiling, so every call site here has to move to the new names. I don't plan to keep aliases or wrappers under the old names. That would leave two names for the same thing, and the point of the reorganisation is to have one clear name per helper.

The mapping is one to one. StringUtils.isNotEmpty becomes StringHelper.isNotEmpty. StringUtils.isEmpty becomes StringHelper.isNullOrEmpty, including the negated uses on conference.link and conference.photo. fullDateFormat becomes dateLongFormat, dayFormat becomes dayOfMonthFormat, and monthDayFormat becomes dayMonthFormat. The last one deserves care. The old name puts the month first and the new one puts the day first, so I need to confirm it is the same pattern under a corrected name and not a different format. If the pattern differs, the "from" part of a same-year range would change order. Likewise I need to check that dayOfMonthFormat yields only the day number, because the same-month case relies on the end date supplying month and year.

Null handling is the main edge case. Many of these fields can be null, such as conference.endDate, the social links and address.icon. The old isEmpty presumably treated null as empty. I still need to check that isNullOrEmpty and the new isNotEmpty handle null the same way, or the sameDay check and the button hiding could act differently, or even throw, when data is missing. pinIcon and pinColor are only used inside the isNotEmpty branch, so a null-tolerant check is enough to avoid the icon lookup and Color.parseColor on absent values. Whitespace-only strings are another difference to look for: if one helper trims and the other does not, a blank link would flip visibility.

Outside the call sites, the imports need updating. StringHelper has to be imported. StringUtils stays, because htmlToSpannable still lives there. Other screens that call the old helper names probably need the same treatment, and a project-wide search for fullDateFormat, monthDayFormat, dayFormat, toHtml and the StringUtils emptiness checks should find them.

A test should cover the date line for all four branches (same day or missing end date, same month and year, same year, different years) and assert the exact text against what it produces now. It should also show that a null end date is treated like a single day. For the links, it should feed a mix of null, empty and filled social links and check which buttons end up gone and that hiddenCount matches. One more case should check that the description view is hidden when the text is empty and still shows formatted HTML when it is not.